MainChatManager no longer compiles against the current shared classes. The ObjectCache import points to a package path that no longer exists. CommonMessage is now populated through different setter names for the message type, the body text and the mutual-follow flag. The follow, task-finish and notify push handlers still call the old names. These handlers should build the same CommonMessage objects as before, using the API that the rest of the app, such as GameNotifyHelper, already uses. That way, follow notifications, task-finish toasts and card pushes keep reaching gameChatManager.

Right now the push handling in MainChatManager imports ObjectCache from app.data.cache. It also fills CommonMessage using setMsgType, setContent and setBothFollowing. GameNotifyHelper builds the same bean for follow pushes with setMessage and setNimType(3), and it is moving to setIsBothFollowing. So CommonMessage's accessors are probably setNimType, setMessage and setIsBothFollowing, and the old names no longer exist. That is the cause of the break: the callers fell out of step with the bean, and ObjectCache now lives under app.cache.

The fix is to rename the calls and keep every value the same. Type 3 stays the follow push, 6 the task finish and 7 the notify card. The avatar, nickname, uid, button text, schema, label and refer wiring is untouched. I could add compatibility aliases on CommonMessage instead. But GameNotifyHelper already uses the new names, so aligning this file keeps a single vocabulary. Aliases would also risk two fields drifting apart if the old setters wrote somewhere different. I only change the import path for ObjectCache, and I should check that nothing else in this file still points to the old package.

One edge case is the third handler. There, the local proto variable is named message and the bean is commonMessage. The proto's getContent stays as it is, because only the bean setter is renamed. I must not rename the proto call by mistake. Other callers of the old CommonMessage setters elsewhere probably need the same treatment, and that still needs a look. A test should parse each push type and assert that the resulting CommonMessage has the expected nimType, message text and isBothFollowing value. It should also check that the message is handed to the right gameChatManager callback.